The payment-request products screen does not build, and its list cannot work as intended. The add row and each product's remove button cast their event hook to a holder that should give access to the owning activity. The activity never supplies such a hook, and the list and configuration they need are private. Other references are out of date too: the click-listener import, the data-source accessor on the component, a now-nullable currency and product name, and how loaded products become drafts. The screen should compile again, let users add and remove product rows, and validate names without crashing.

Right now the activity registers two empty anonymous event hooks, one subclassing `NewProductItem.EventHook` and one subclassing `PaymentRequestProductItem.EventHook`. The item classes' click handlers cast `this` to `PaymentRequestProductsActivity.ItemHolder` and `PaymentRequestProductsActivity.RemoveItemHolder`. Through those they read `activity.productsList` and `activity.configuration`. Neither interface exists on the activity, and both properties are private. So the item code cannot compile, and even if it did the casts would fail on the first click.

I'll declare two small nested interfaces on the activity, each exposing a single `activity` property. I'll register the hooks as anonymous objects that extend the items' hook base and implement the matching interface, returning `this@PaymentRequestProductsActivity`. The items refer to that base as `ViewHolder`. The name is unclear for something used as an event hook, but it is what the item classes expose, so I follow it. `configuration` and `productsList` lose `private` so the hooks can reach them. I considered passing a callback into each item instead, which would keep the activity's state private. But the item code is already written around the holder cast, and this way the hooks stay the only place that knows about the activity.

Several other references have drifted. The debounced click helper now lives under `ui.clicks`. The component provides `downloader` rather than `dataSource()`, and it still goes through `Objects.requireNonNull` with the same message. `configuration.currency` is nullable now, and both the activity and `NewProductItem` pass it where a non-null currency is required. I'll assert it with `!!`. That moves the failure to the first product built if a configuration arrives without a currency, so that case is worth checking at the call sites that launch this screen.

The draft's name can be null now, so the blank-name check becomes `isNullOrBlank`. A null name is reported with the same name-validation message as a blank one, and it is still checked before the price check. The item gains a `productDraft` accessor over its model so this validation can read it. On the item side, `removeAt` becomes `remove` and `addItems` becomes `add`. The text and amount bindings move to `EditTextUtils` and `ModelConverters`, and the price input's currency and palette become assignable properties.

The mapping from loaded products to `ProductDraft` needs real care. I'm changing which product properties feed the draft's three constructor arguments to match what the product type now exposes. I'll look at that type and at `ProductDraft`'s parameter order before settling it. A mismatch would compile only if the types happen to line up, and it would quietly show the wrong name, price or stock.

Tests should pin down a few things. Tapping the add row appends a product carrying the typed name, a zero amount and a null inventory. Tapping remove drops the row at the clicked position. A draft with a null or blank name triggers the name message before any price message, and an empty list still passes validation. Products loaded from the configuration should appear with their own name, amount and inventory in the rows.